Network calls across the app go through a request-queue type and a factory helper whose names (`b2.o_2`, `r1_2.s`) and methods (`a`, `e.a()`) say nothing about what they do. Reading or changing any screen that sends requests, such as the new-client form, client list, approvals, listing specs, commission dialog, price screen or location service, means guessing what these calls are. The code should use Volley's own public request-queue API directly and readably. Every screen and the location service must send exactly the same requests, on the same queues, at the same moments as today.

Today NewClientFragment keeps two fields, `requestQueue` and `spinnerQueue`, typed as `b2.o_2`. In `L` it fills both with `com.google.android.gms.internal.play_billing.r1_2.s(p())`, but only when `p()` is non-null. It sends the lead-names `AuthRequest` to `requestQueue` and the spinner-info request to `spinnerQueue`, each via `.a(...)`. The contact-row save loop sends each `AddContactsRequest` through `requestQueue.a`. The image-upload path rebuilds `requestQueue` from the current context when one exists, calls `requestQueue.e.a()`, and then queues the upload. The code already uses Volley's `DefaultRetryPolicy`, so these queues are probably Volley queues under unclear names. Judging by how it is used before the upload, `e.a()` probably clears the queue's cache.

The need is readability, not a behaviour fault. A queue helper living under a package with that name is confusing, and single-letter methods hide what the code does. The engineer who reads `fragment.requestQueue.e.a()` cannot tell it is a cache wipe without digging. I want each call site to state its intent.

The simplest fix is to type the fields as Volley's `RequestQueue`, build them with `Volley.newRequestQueue(context)`, use `add` for enqueueing, and use `getCache().clear()` before the upload. I could wrap the unclear helper in a well-named local factory and keep the old type, but that keeps the opaque type in every field declaration and adds a layer for no gain. Going straight to the public API lets each file stand alone. Before switching, I still need to confirm that `r1_2.s` really just builds a standard Volley queue with no custom network stack or cache setup. If it does more, `Volley.newRequestQueue` would change behaviour, and I would have to carry that configuration over.

Edge cases come from the conditions I am keeping exactly as they are. In `L`, the queues are created only when `p()` is non-null. In the upload path, the queue is rebuilt only when `fragment.p()` is non-null, and otherwise the existing queue is reused. The comment there already says so. I am not changing when queues are created, and the null handling is the same as before. Each rebuild still makes a fresh queue, and the cache is cleared right before the upload, as now. The lead-names request stays on `requestQueue` and the spinner-info request on `spinnerQueue`, as the inline comment promises.

The same swap has to happen everywhere the old type and helper appear. In the other files that includes CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment and ClientsFragment, and probably more. In each, the field type, the factory call and every `.a(...)` change. The old imports of `b2.o_2` and `r1_2` come out where they exist, and `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` come in. In LocationService the queue is still assigned in the start path before `sendAgentLocation` runs, which its comment depends on. Once no caller is left, I should check whether anything still needs the old helper. Removing it is a separate step.

A test should pin down that each fragment's queue fields hold real `RequestQueue` instances after `L` runs with a context. It should check that the lead-names and spinner-info requests go to their separate queues, and that the add-contacts loop enqueues one request per filled row. It should also check that the upload path clears the cache before adding the upload request. The whole project compiling with no remaining reference to `b2.o_2` or `r1_2.s` is the first check.